The completed-schedule screen no longer compiles against the shared UI and view-model APIs. Those APIs have had their parameter names settled, and several call sites still pass the old names. The affected calls are the list screen wrapper, the last-updated banner, the filter pill, the selector sheet's confirm callback, the FAB animation setter, and the completed month/view filter setters. The screen should use the current names everywhere so the build passes again. Nothing visible should change: the FAB animation, the error banner, both filter pills and their selector sheets, and the analytics tracking should all behave as they do today.

Right now ScheduleScreenCompletedContent passes `state =` to `viewModel.setFabAnimation`. It passes `lazyListState`, `header` and `mainList` to `GenericListScreen`, and `lastUpdated` to `LastUpdatedInlineMessage`. The two filter pill rows pass `filterLabel` and `filterValueConfig` to `FilterPillWithVO`. Both selector presenters pass an `onSelection` lambda and call `setSelectedCompletedMonthFilter(id = …)` and `setSelectedCompletedViewFilter(id = …)`. The shared APIs these calls target are being changed in the same sweep. Because every argument here is passed by name, the old names simply fail to resolve.

The fix is purely mechanical. `setFabAnimation` takes `listState`. `GenericListScreen` takes `state`, `collapsibleContent` and `listContent`. The banner takes `lastUpdate`. The pill takes `label` and `selection`. The sheet's callback becomes `onConfirm`. The view-model setters take `key`. I keep named arguments and do not switch to positional ones, even though that would dodge future renames. Positional calls against composables with many defaulted parameters make it easy to bind a value to the wrong slot silently. Named arguments keep each pairing readable. The same renames land in the upcoming schedule, tickets and news screens, so every caller stays consistent with the shared signatures.

I have to be careful that each argument keeps its old value under its new name. The header lambda stays empty and becomes `collapsibleContent`. The list body moves to `listContent` unchanged, including the `scheduleError && lastUpdated != null` guard around the banner. `option.key` still feeds the filter setters. The analytics calls inside the confirm lambdas keep their argument names here; I'll check they still compile against the current `trackMenuItemSelected` signature. The `setFabAnimation` call stays in the composition body, so it still runs on every recomposition with the same remembered state. That behaviour is deliberate and I leave it as is.

Compilation is the main check. Beyond that, a UI test should pin down a few things. Selecting a month or view in the sheet should still update the pill text and the view model's selected filter id. Confirming should still fire the menu-selection analytics. The last-updated banner should appear only when there is an error and a timestamp exists.